In the video repository, the field holding the group-video DAO is called `videoDao`, even though its type is `GroupVideoDao` and it is filled from the database's `groupVideoDao()` accessor. Next to `hiddenDao`, the name suggests a general video DAO, which it isn't, and that misleads anyone reading or wiring up the repository. The field should be named after the DAO it holds, so its name matches both its type and the accessor. Every group and album operation should behave exactly as it does now.

The repository keeps two public DAO fields, `videoDao` and `hiddenDao`. Both start as null and are filled lazily by `initDaos`, which only assigns a field that is still null. `videoDao` is typed as `GroupVideoDao` and comes from `AppDatabase.getInstance(context).groupVideoDao()`. Every group and album method goes through it. Most methods guard against null and then fall back: `insertGroup` returns -1, `deleteGroup` returns false, the list getters return an empty list, and `getAlbumById` returns null. `existsGroupName` and `renameGroup` call it without any guard.

The only problem is the name. `videoDao` reads like a DAO for videos in general. It sits next to `hiddenDao`, which is a `HideVideoDao`, and holds something narrower than its name says. Someone reading `videoDao.getAlbums()` or `videoDao.findListById(groupId)` has to check the declaration to learn that these are group-video queries. Naming the field `groupVideoDao` makes it match its type and the database accessor it is built from, so the field, the type and the factory call all agree.

I'm only renaming. The class could suggest other options, such as making the fields private behind getters or injecting the DAOs through the constructor. Each of those changes how callers reach or replace the DAO, and that is a bigger decision than fixing a misleading name. I'm also leaving `hiddenDao` as it is. It could be renamed to match its type too, but that is a separate choice, and the confusion is with the group DAO. Every read, null check and assignment of the field inside the class moves to the new name, including the `this.`-qualified uses in `existsGroup` and `initDaos`. The logic around them stays exactly as it is, so every fallback return value is preserved.

The field is public, so the rename is visible outside this class. Anything that reads it directly, or assigns it before `initDaos` runs (a test injecting a fake DAO, for example, which `initDaos` would then keep because the field is no longer null), would stop compiling. I need to search the project for `videoDao` usages on repository instances and update them in the same change. I also need to check for any reflection or string-based lookup of the field name, since the compiler won't catch those.

Tests should show that behavior is unchanged under the new name. With no DAO set, `insertGroup` should return -1, `deleteGroup` false, `getGroups`, `getAlbums` and `getVideosByGroup` empty lists, `existsGroup` false, and `getAlbumById` null. With a fake `GroupVideoDao` assigned to `groupVideoDao`, calls should reach it, and `insertGroup` should pass through a non-negative id. After `initDaos`, a DAO that was already set should still be the same instance, and a null one should have been filled from the database.